When a request fails, such as loading a dictionary file that can't be read, the error is shown but the application stops handling anything afterwards. Later requests are silently ignored. The failure should still be reported, and the application should keep serving the requests that follow.

In `start()`, the try block wraps the whole `while (!end)` loop. Any exception thrown while a request is processed leaves the loop, and the catch builds a message from `e.toString()` plus the stack trace and passes it to `frame.displayError`. `start()` then returns. The frame stays visible, but nothing ever calls `myWait()` again or drains `requests`, so every later action is dropped. The fix is to move the try/catch inside the loop, around the `myWait()` and request-processing body, and keep the same error formatting. `frame.pack()` and `setVisible` stay outside, since they run once.

One edge case worries me. If the failing request is still sitting in `requests`, the inner drain loop might retry it forever, so I need to check that it is removed before it is handled. `state` could also be left half-updated and may need a look. The test should load a missing file, wait for "Error !!!", and check that only one "Chargement" message exists. Then it should load a valid file and see a second one.